The status bar helper's API has been renamed, with a different check for immersive mode and a different call for computing the status bar height. ScrollBehavior still computes its status bar height through the old calls. It needs to use the current API so it keeps compiling and its title offsets keep including the status bar height only when immersive mode is on.

In its constructor, ScrollBehavior sets statusBarHeight to the status bar height when ImmersiveStatusBar.isEnabled() is true and to 0 otherwise. The height comes from getStatusBarHeight(context, true). That value feeds the title offsets, and the comment there says no status bar height is counted when immersive mode is off. The helper now exposes isImmersiveEnabled() and computeStatusBarHeight(context, true), and the other callers are moving to those names. StatusPaddingView and ScrollTopLayout currently go through isSupported(), and WeatherFragment's headerHeightLimit uses isEnabled().

The fix is the same one-line swap as in those places. I keep the ternary, the true argument and the 0 fallback, so the offset rule stays as it is. tenDp, thirtyDp and widthRatio do not touch the helper and stay as they are. I am not adding a cached static or a new wrapper, because the sibling classes call the helper inline. A useful test checks that statusBarHeight is 0 with immersive mode off and equals the computed height with it on. Any remaining callers of the old names probably still need a look.